On the intro screen, if the user swipes off the last page and comes straight back before the login controls finish fading out, the login/register buttons disappear and stay gone. Also, tapping a button twice quickly can launch the main screen twice. The buttons should stay usable, and a double tap should navigate only once.

Today hideLoginControls starts a 500 ms fadeOut. Its onAnimationEnd callback always sets loginRegisterControls to GONE and then clears controlsHiding. showLoginControls only checks controlsShowing, so a quick swipe back sets it true again and starts a fadeIn on a view that is still fading out. When the fade-out finishes, its callback hides the view anyway, leaving the last page without buttons. The fix is to let the callback check whether the hide is still the current intent. showLoginControls resets controlsHiding to false, and the fade-out callback applies GONE only while controlsHiding is still true. I use the existing flag instead of cancelling the animation, because AnimationHelper probably does not expose cancellation, and that would need a look.

Separately, the delayed Runnable that builds the MainActivity intent can run once per tap. Returning early when isFinishing() is true keeps a second tap from starting a second activity after the first has already finished the intro.

The test should go to the last page, set the pager to the previous page and then back with no animation, wait about a second, and assert that introLoginButton is still found.